On the grocery home's trending cards, the add flow for a dish with options and the remove flow for a dish with several variants are each tied to the card's adapter. Removal also uses its own separate dialog. Removing variants from a trending card should go through the shared cart-editing dialog used elsewhere, so the cart, analytics and trending cards stay consistent. The options dialog should not need the card's adapter either.

Right now the listener hands the card's `DishAdapter3` straight into `DishOptionsDialog` when adding, and into `RemoveDishDialog` when removing from a trending card. Both dialogs depend on the home screen's adapter type for their cart update. I want the options dialog to report the chosen dish through a callback instead. At this call site I'll set `dialog.listener` to an anonymous `DishOptionsDialog.CartUpdateListener` that forwards to `home.addToCart(isCancel, dish, quantity, cardAdapter)`, holding the fragment and adapter in final locals. That keeps the adapter knowledge in the home fragment, which probably already owns that four-argument `addToCart`; I still need to check. The listener field and interface have to exist on `DishOptionsDialog`, and its constructor has to drop the adapter parameter.

For removal I'll build a `CartAddHandler` with the fragment as `callback`. With no `CartAddListener` set, confirming falls back to `applyQuantities()` and then `callback.refreshTrending()`. So `refreshTrending` moves from `HomeHost.HomeListener` into `CartAddHandler.CartChangeListener`, and the fragment must implement the latter. Edge cases: a variant set to 0 leaves both `Global` cart maps, the dish leaves once no variants remain, and the toast and analytics fire only when the total goes down. Tests should pin down each of these, plus that the trending cards refresh and that adds reach the card's adapter.